Event posting goes through an unclear wrapper, wf.c_2.b().f(...). This hides that events reach the shared greenrobot event bus and makes each call site hard to read and search. In the video click handler and the other posting sites, events should be posted to the default EventBus instance by its own API. Nothing else should change.

When the player is prepared, VideoItemClickListener builds a VideoPlayEvent and hands it to wf.c_2.b().f(event). The name says nothing, so a reader has to trace c_2 to see that b() returns the bus and f() posts to it. The same pattern sits in many listeners and runnables, among them the logout, sync, filter, media and reload posts. It probably resolves to the default greenrobot EventBus, but I should still confirm that before swapping it. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) at each site. I won't add a new helper of our own, which would just replace one opaque wrapper with another.

Order matters here. The event still has to be posted after prepare() and before the duration check that may seek back to 0. I'll keep every other line as it is. Once no caller uses wf.c_2, I can look at whether it can go. A test should check that clicking the video posts one VideoPlayEvent to a subscriber registered on the default bus.